The polling helper that Robolectric scene tests use to wait for asynchronous UI state is reached inconsistently. Some tests call it on ContentStub, some on a separate Remote class, and toast checks go through Remote too. Tests should have one shared, obvious place for waiting and UI-observation helpers, separate from the stub-server setup, so that each test reads the same way.

Right now this preview test waits on the RecyclerView's first view holder, and on the preview's next started activity, by calling ContentStub.await. Other tests do the same through Remote.await, and they read toasts with Remote.toast. Server startup and generic waiting are bundled together, and the helpers are split across two classes. I want ContentStub to own only server startup, through startServer, and SceneTestSupport to own await and toast. In this file that means importing SceneTestSupport.await statically and dropping the ContentStub qualifier at both call sites. The lambdas stay as they are. The ContentStub import here may still be needed for server setup elsewhere in the class, so I'll check that before removing it.

The other tests change with it. QQGroupTest, PushListFragmentTest and RegisterDeviceTest move from Remote to ContentStub.startServer and SceneTestSupport. RegisterDeviceTest no longer clears ContentServer.devices() itself, which suggests startServer probably handles that reset now; I'll confirm that. Behaviour is unchanged, so the existing tests passing is the check.